Resetting the graphics state to "no clip, full screen, translated to a given point" is repeated in several places as the same few steps. It should be one reusable operation so screen and dialog painting can share it. The money icon helper should also be usable without an instance, and it should stop drawing a text label, since the bag never passes one.

Today endClip sets clipping to false, then calls a(g, 0, 0), which probably sets the absolute translation. It sets the clip to the whole screen from DataCenter's widthScreen and heightScreen, then translates back to clipTransX and clipTransY. MainScreen's paintFrame and paintLayer repeat that same sequence inline with their own targets. I could add a separate helper in MainScreen. But endClip already holds the exact logic, only with a fixed target. So I split it into a public clipOff(g, x, y) that takes the final point, and have endClip call it with clipTransX and clipTransY. endClip's behaviour stays the same, and MainScreen can call clipOff for each layer and for the final reset to (0, 0). The widget clipping flag is still only touched by endClip, not by clipOff. That matters because a layer reset should not change a list's clipping state.

The money icon method a(g, x, y, text, type) uses no instance state, so I make it static. Its text branch is dead for the bag's calls, so I drop it and say in the doc comment that no text is drawn. Any other caller that passes text would silently lose its label, so I still need to check the callers. A static overload alongside the instance a(g, x, y) is fine because the parameter lists differ. A test should check three things. After endClip, clipping is false, the clip covers the full screen, and the translation is at clipTransX and clipTransY. clipOff leaves the translation at the exact point given. The icon draws its fill, draws the border only for types 1 and 3, and renders no string.